The custom homepage dialog in NormalActivity is written more verbosely than it needs to be. A LayoutInflater is declared on one line and assigned on the next. The URL check copies Patterns.WEB_URL into a local variable with a constant-style name. That forces an extra import that exists only for this. The code should be cleaned up so it reads plainly, with validation and saved settings behaving exactly as they do now.

When the user picks the custom option in the homepage chooser, NormalActivity inflates custom_webpage_dialog and pre-fills the EditText from the "homepageType" preference. On confirm, it copies Patterns.WEB_URL into a local Pattern named WEBURL_PATTERN and matches the input against it. If it matches, it stores the value and saves homepageIndex. The uppercase local looks like a constant but isn't one, and it is the only reason java.util.regex.Pattern is imported. The inflater is also split needlessly across a declaration and an assignment.

I'll declare and initialize the inflater on one line. I'll call Patterns.WEB_URL.matcher(input).matches() directly, which lets me drop the Pattern import, and nothing else in the file appears to use it. I'm not hoisting the pattern into a static field, because Patterns.WEB_URL is already a shared static and a field would only duplicate it. Behaviour should not change: the same inputs are accepted or rejected, and the same preferences are written. A simple regression check is enough. A valid URL should update mSethomepage and the preferences, and an invalid one should leave them untouched.